The address processor and the address effect handler each carry their own private, identical copy of a mapSuccess helper that runs in the caller's coroutine. Any fix or tweak has to be made twice. I want one shared definition that both use, with unchanged behaviour.

Today AddressManagementProcessor's file and AddressEffectHandler each define a private Flow<UiState<T>>.mapSuccess built on transform. It passes Error through, sends Success into emitAll(next(data)), and turns any other state into Empty. Both copies exist for the same reason: the chains emit to their outer flow from onStart, catch and onEach upstream of the mapping. The shared app.flow.mapSuccess uses flatMapLatest and so collects in another coroutine, which the flow invariant forbids for that kind of emission. Switching to the shared version is therefore not an option.

I'll move the transform-based version into a small public util.mapSuccess and keep its body and doc reasoning as they are. Each file then drops its private copy and the Flow, emitAll and transform imports that only the copy needed, and imports util.mapSuccess instead. The processor still imports flow, catch and onStart, which it presumably still uses. Because the public name matches app.flow.mapSuccess, I need to check that no file imports both, or resolution becomes ambiguous. A test should pin down three things: Error passes through, non-Success states become Empty, and onStart or catch emissions upstream still reach the outer collector without an invariant violation.